The admit command and the frozen-player damage checks are cluttered with casts to Player before calling getName(), even where the variable already exposes that method. This noise makes the code harder to read. Tidy it up without changing any messages, dispatched commands or frozen-player checks.

In admitCommand, the notification sent to players with "sf.notification" and the console command built from "admit.command" both substitute %player% using ((Player) p).getName(). The player listener does the same cast for both the damaged entity p and the damager k. In the listener, each cast already sits inside an instanceof Player check, and getName() is probably declared on the variable's own type, whether that is Player, CommandSender or Entity. If so, the casts add nothing. Since getName() is an interface method, the call reaches the Player implementation either way. The resulting name is the same, so frozen-list lookups and message text do not change.

I'm dropping the casts in place rather than adding Player-typed locals. That keeps the edit minimal. I still need to confirm the declared types of p and k compile without the cast. A test should check that the admit message, the dispatched console command and the "is currently frozen" notice still contain the same player name. Damage to or from a frozen player should still be cancelled.